MainActivity is hard to follow and gets a few things wrong. It calls helpers, popups, location code and the action-code enum through short names that say nothing, so nobody can tell what a call does without opening it. Several response handlers also read the wrong field. The 434 handler opens the gen code in the browser instead of its URL. The 545 failure toast shows the plain message instead of the error text. The all-cards popup gets every card. The 577 fail-popup check reads the wrong text field. DrillDownFragment's back step also has no way to report a fragment transaction that throws. All of this should be fixed.

Today MainActivity reaches most of its collaborators through names that hide their purpose. The add-card dialog is opened with q7.a.jc and the fail-benefit popup with q7.r.ic. Action codes come from O7.j. Location settings are wired through Be.d.l().s, and the weak-session path calls ErrorDialogHandler's method k. On App it uses getCurrentActivity, registerActivity, logStep, log and getContext. Those helpers are being given descriptive names across the project. HomePageFragment and ProfileCardInfoControllerFragment already move to AddCardDialog, FailBenefitPopup, ConfirmPopup, ActionCode and LocationHelper. This file has to follow or it stops compiling. The same goes for the getMainView override, which becomes asView to match MainPresenter.MainView, so that interface needs the matching rename.

I could leave the old names in place as thin aliases and migrate slowly. I'd rather not: two names for one thing is exactly the confusion being removed, and the other callers are changing at the same time anyway. Every getCurrentActivity use becomes getRegisteredActivity. That covers the benefits fallback paths, the loans contact-me navigation, card password recovery, the two CONVERT_POINTS navigations and the long tag check in onBackPressed. The comment in onBackPressed names the accessor, so it gets updated too. The isPaymentFlowActive condition and its list of MAXPAY and COM_ADMIN tags stay exactly as they are.

A few handlers read the wrong field, and those are real behaviour fixes rather than renames. showInterface434Response passes the gen object's code to openBrowserUrl, which expects a URL, so it should pass the URL. The 545 failure branch toasts the plain message where the error text is what should show. The 577 failure-popup test reads getText, but the fail popup's text is exposed as getTxt. The all-cards popup gets the full card list. It now has a money transfer abroad action (HomePageFragment gains onMoneyTransferAbroadRequested), so it should get the cards meant for the transfer screen. One edge case: the guard before AllCardsPopUp.show still null-checks getCards(), not the transfer list. I need to check whether getAllCardsShowTransferScreen can return null or an empty list, and what the popup does with that.

DrillDownFragment's back step can hit an exception from a fragment transaction while the stack is changing. It needs somewhere to send that exception without crashing and without the activity taking over its state. A small public method on MainActivity can log the exception with Log.e and record it in Crashlytics as a non-fatal, then return. The caller keeps its own recovery. I'll keep it free of navigation so it can't fight with the back logic.

The remaining renames are mechanical but need checking. The logging calls in onCreate and dispatchPushAction only change names. The analytics label in onCreate now reads its string from App.getAppContext. The process-type switch that parses lastTitleText now uses ActionCode. The 602 path builds its processId from ActionCode.MoneyPocketJoinFromHomePage, and I need to confirm that value matches the old enum constant. setSettingsOpener must do what the old s call did.

Tests should check that the 434 handler opens the response's URL and not its code. They should check that a failing 545 response toasts the error text, and that the 577 fail popup is chosen only when getTxt is non-empty. The all-cards popup should be shown with the transfer-screen list. Back presses on each listed MAXPAY tag should still restart the app when the payment flow is active. Calling the new reporting method with an exception should record it and return normally.